The lock-user code decides roles and sync state by comparing raw numbers: 0 and 1 mean different things for admin type, user type and add status. The user list adapter, the lock user presenter and the add-password presenter all do this. It is easy to misread which 1 means "temporary user" and which means "synced", and a typo would silently show the wrong label or take the wrong delete or add-password path. I want these checks to say what they mean by name, with exactly the same behaviour in the list labels and both flows.

Right now the list adapter builds each row's name label from three integer fields on `LockUser`. `getAdminType()` is compared to 0 for admin and 1 for secondary admin. `getLockUserType()` is compared to 1 for temporary and 0 for common. `getAddStatus()` is compared to 0 for unsynced and 1 for synced. The admin checks come first in the chain, so a user with an admin type of 0 or 1 gets an admin label whatever its user type is. Only after those fail does the chain look at the temporary and common branches. The same number means different things in different fields, which is the real hazard.

I'll replace every literal with a named constant on `LockUser`. `ADMIN` and `SEC_ADMIN` cover the admin type, `TEMP` and `COMMON` cover the user type, and `STATUS_UNSYNC` and `STATUS_SYNC` cover the add status. If any of these are not already declared on the bean, I add them there. Their values have to match the old literals exactly: `ADMIN` 0, `SEC_ADMIN` 1, `TEMP` 1, `COMMON` 0, `STATUS_UNSYNC` 0, `STATUS_SYNC` 1. An enum or a lookup table would be tidier, but the getters return ints that probably come straight from the server. Turning them into an enum would mean touching parsing and serialisation, so constants on the bean are the least invasive choice. The order of the branches and the strings they produce stay exactly as they are, including the hard-coded temporary-user texts. Moving those texts into resources is a separate task.

Other callers test the same fields. `LockUserPresenter` branches on `lockUserType == 1` in the delete response handling, and that becomes `LockUser.TEMP` with an import of `LockUser`. `AddPasswordPresenter` checks `secType == 1` before it shows the success toast and finishes. That value belongs to the password or secret type, not the user type, so it should use a constant on `LockSec`, `LockSec.TEMP`, instead of borrowing `LockUser.TEMP` just because both are 1. That presenter needs the `LockSec` import. I'd also grep the project for other bare comparisons against these getters, because mixing named and literal checks would undo the point.

On edge cases: the values themselves don't change, so every combination that produced a label before produces the same label now. Combinations that match no branch also behave as before. The order matters only because an admin whose user type would also match a temporary or common branch still resolves to the admin label. Keeping the if/else order intact preserves that.

A test should run the adapter's convert logic over every pairing of admin type, user type and add status, and check the produced label text. It needs to confirm that admin precedence still wins over the user type. The delete path should still take the temporary-user branch for a user type of 1. Add-password should still finish the screen only when the sec type is 1. I'd also like a small assertion on the constant values, so a later edit to them fails loudly instead of silently relabelling users.